HotWawaActivity still extends the old BaseActivity and logs through LogUtil, both from the app.shared.core package. The rest of the app is moving to the newer base classes and utilities in the app package, with activities built on BaseTitleActivity. This screen needs to follow so it stops depending on the old shared-core layer. Its paged room grid, pull-to-refresh and load-more should behave exactly as they do now.

Right now HotWawaActivity extends app.shared.core.base.ui.BaseActivity. In its setup it reads search_type and search_content from the intent and logs them with LogUtil.e under the "wawaji-debug" tag. It then sets the title through getTitleBar().setTitleBarText(title) and configures a three-column StaggeredGridLayoutManager. Sibling screens such as RoomSelectListActivity and SettingNotificationActivity are moving onto app.base.BaseTitleActivity, and from shared-core helpers to app.util ones like LogUtils and ScreenUtils. This activity is one more caller that would keep the old package alive, so it should be repointed too.

The change is mechanical. I swap the superclass to BaseTitleActivity, swap the import to app.util.LogUtils, and keep the log call with the same tag and message. I leave the SameTitleBarView binding and the SameTitleBarListener interface alone. I also leave the getTitleBar() call as it is. Whether BaseTitleActivity provides getTitleBar(), and whether it does anything with the title bar, still needs a look. SettingNotificationActivity's onCreate went from protected to public during the move, so this class's lifecycle overrides probably need the same visibility check against the new base class. The other screens also moved to the androidx RecyclerView classes, so this file's support-library imports may need the same change. A test should check that the screen still opens with the correct title, fills its grid from searchType and searchContent, and still handles refresh and load-more.